The login screen's binding class, and several other binding classes, refer to a lifecycle observable type named `o`. The name is unclear, and it probably doesn't resolve against the lifecycle library the project builds with. The view models expose their username, password, password-visibility and saved-username state as standard mutable live data. The bindings should refer to that same type so they compile and read clearly. This matters because two-way text entry on the username and password fields, and the rebinds when view-model values change, depend on the bindings agreeing with the view models about that type.

LoginBinding2 currently imports `androidx.lifecycle.o` and uses `o<String>` and `o<Boolean>` everywhere it handles an observable. That covers the locals in the inverse-binding listeners for `etPassword` and `etUsername`, the casts in `onFieldChange`, the parameters of the `onChangeVm...` handlers, and the locals in `executeBindings`. The last spells the type out as `androidx.lifecycle.o<java.lang.String>` and so on. The logic around these uses is sound. Each handler sets its own dirty bit only when `fieldId == 0` and returns false otherwise. The listeners drop the edit when the view model or its observable is null. The trouble is only the type name: it is unclear and doesn't line up with what `LoginVm` probably exposes.

Every use should become `MutableLiveData`. I could pick plain `LiveData` instead, since another binding in the project already imports it. But the inverse listeners take the text from `TextViewBindingAdapter.getTextString` and probably write it back into the view model's observable. That write needs the mutable type, because `LiveData` doesn't publicly allow setting a value. The one-way fields, `passwordVisibility` and `isUsernameSaved`, could in principle be declared as `LiveData`. I'll keep them as `MutableLiveData` so the casts in `onFieldChange` match the field types the view model declares, which probably are mutable. That still needs a check against `LoginVm`.

In this file I'll swap the import and use the short name `MutableLiveData` throughout, including in `executeBindings`, which currently uses the fully qualified form. Nothing there clashes with another `MutableLiveData`, so the short name is fine and easier to read. I'll leave the other fully qualified types in that method, such as `java.lang.Boolean` and the `LoginVm` path, as they are. The sibling binding for sent money-request rows keeps the fully qualified `androidx.lifecycle.MutableLiveData`, and the received-row and full-statement bindings use the short name. Either style compiles, so I won't force one across files.

The casts in `onFieldChange` remain unchecked generic casts. They rely on each `localFieldId` matching the order in which `executeBindings` registers the observables. That order is password visibility at 0, saved username at 1, username at 2, toolbar layout at 3 and password at 4. I'm not reordering anything, and case 3 still casts to `AbstractImageToolbarBinding`. The dirty-flag masks, such as `0x4L` for the username and `0x10L` for the password, and the `0x77` union comment stay untouched. This is purely a type rename, so runtime behaviour should be unchanged, as long as the objects passed in really are `MutableLiveData` instances.

The same rename has to go through every binding class that refers to `o`. That includes the sent- and received-money-request row bindings, the full-statement binding, and probably others. Otherwise one leftover import will still break the build. I also need to confirm that each view model, starting with `LoginVm`, declares these fields as `MutableLiveData` with matching generic arguments. A `MutableLiveData<Boolean>` cast against a field that is really something else would only fail at runtime. I should also search for any remaining `androidx.lifecycle.o` references once the edit is done.

A test should first pin down that the module compiles. Then, with a `LoginVm` bound, typing into `etUsername` and `etPassword` should update the view model's username and password values. Setting those values, or the visibility and saved-username flags, from the view model should mark the right dirty bits and trigger a rebind. A callback with a non-zero `fieldId` should return false. A null view model should make the listeners drop the edit without crashing.